In `FuzdAccount.getLoginResponse()`, the early exits return a local `loginResponse` variable that is only ever null. Readers have to trace the variable to see that. The method should say directly that it returns null on those paths and otherwise behave as it does now. This belongs with a small cleanup pass that drops redundant locals elsewhere.

At the top of `getLoginResponse()`, a local `loginResponse` is set to null. It is then returned in two places inside the `mCachedLoginResponse == null` branch: when `getInstance` gives no account, and when `AccountManager.getUserData` throws. Nothing assigns it before either return, so both paths always return null. The variable adds nothing and hints that it might hold a real value.

I'll return the null literal at both places and delete the declaration. That matches the `@Nullable` annotation and makes the intent plain. Before removing the declaration I need to confirm that nothing later in the method reads or assigns `loginResponse`, such as the parsing block after the `TextUtils.isEmpty` check. If something does, it should get its own local at that point. Behaviour stays the same, so a test only needs to confirm that a missing account and a failing `getUserData` still give null. I'm making the same kind of edit in `AuthBackgroundView.onCreateViewHolder`, where the new `BalloonVH` will be returned directly.